The tests for the custom page screen miss two behaviours users rely on. When the activity is recreated, for example after rotation, the web view's browsing history should come back instead of the page being reloaded from scratch. When a link uses the app's own andromo:// scheme to point at another page of the same screen, the app should open a new instance of that screen showing the page, not navigate in place. Both should be pinned by tests so that later changes to the activity or its web client cannot silently break them.

The test helper `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then grabs the web view, its shadow and its `WebViewClient`. Every start is a fresh creation with no saved state. So nothing in the suite covers what the activity does when Android hands it a saved-instance bundle. A restart with saved history should restore the WebView's back stack and not load the home page again. The navigation test only checks that `HOME` is not overridden and starts nothing. It says nothing about links that target another page of this screen through the andromo:// scheme.

To cover restore I need the helper to accept an optional saved `Bundle`. `ActivityController` has `setup()` and `setup(Bundle)`, so I keep the controller in a local and choose between them based on whether the bundle is null. I prefer this to a second helper because all the shadow and client wiring after creation stays in one place. `setUp()` just passes null. I also considered driving recreation through `controller.recreate()`. I did not use it because it would not let me pair a saved state with a different intent, and I want that pairing.

For the state itself, I load `PAGE` into the current web view so there is history to save. Then I call `activity.onSaveInstanceState` into a new bundle and start again with a plain intent and that bundle. The new shadow's last loaded URL should be null, which shows restoration happened instead of a load. Then comes the edge case of an explicit page extra combined with saved state. When `NAVIGATION_PAGE` is "/other.html", the requested page should still win and load from file:///android_asset/Custompage_1595783012_abe62d710a/other.html. The earlier assertion already expects that URL, so passing the state there tightens it without changing the expectation.

For navigation, `shouldOverrideUrlLoading` on "andromo://Custompage_1595783012_abe62d710a/other.html" should return true. The next started intent should target this same activity class and carry "/other.html" as the `NAVIGATION_PAGE` extra. I can reuse `nextStarted()` for this.

Only the test file needs changes: two imports, `Bundle` and `ActivityController`, plus the helper signature and its call sites. Whether the activity really skips loading when state is present, and really maps the andromo:// scheme this way, still needs a look in the activity. If it does not, these tests will expose that.